The 全部工具 (all tools) screen is only a bare page with a title. It lists nothing, so users who open "more tools" from home cannot reach any tool that sits outside the home grid. The screen should list every group's tools for the user's city and pregnancy stage. Tapping a tool should open it the same way the home grid does.

Right now ToolsActivity extends PlainActivity and only shows the name or title it is sent. It never asks the backend for tools. The home grid already gets tools through App.apiService.getTools, using the city, the pregnancy stage and the screen width, and it routes taps by URL scheme. I'll reuse that flow rather than build a new list. The screen becomes a toolbar activity with a four-column RecyclerView. It flattens every ToolGroup into a single list and feeds it to the existing ToolGridAdapter. Each tap goes to DeepLinkRouter.route with the tool's scheme, name and icon, so behaviour matches home. The response can have a null list or groups with null tools, so I skip those. On error I show a toast. The screen also needs a layout with a toolbar and tools_recycler.

The test should pin two things. First, the grid shows all groups; the fake backend should give twelve rows, five home tools, five services and two more. Second, the sixth row, the first service 远程会诊, should start ConsultActivity when tapped. That proves the tools are in group order and routed like on home. I'll also need to check that the test backend serves that group data.